The game canvas class is hard to maintain because many of its fields and methods are named for things they don't do. For example, `onHide` actually runs every frame, the flag `paused` records whether an intro was already shown, `score` holds the last game mode, and `getGridSize` is an offset into the string table. Callers in the board and menu screens inherit the confusion. The names should describe what each member really holds or does. Game behaviour must not change, and saves written by current builds must keep loading into the same meanings.

In this class, the names and the uses have drifted apart. In handleEvent case 102, `score` gets the game mode from `extra`. `stage` gets `data / 100`, where 6 folds to 1 and 7 folds to 5, so it is really the last level. In `level.setup(startLevel, startWorld, true)`, `startWorld` is passed where a mode belongs, and BoardScreen fills it with `mode`. The six booleans are all "seen once" gates in BoardScreen and RollScreen. `tutorialSeen` gates the mode 0 intro (event 121), `hintUsed` the mode 1 intro (130), `levelDone` the mode 3 intro (131), `helpShown` the puzzle intro (125), and `paused` the intro when levelIndex is 6 (126). `bonusTaken` gates the first-choice event 109 in RollScreen. `selectedIndex` is the integer handed back when mode 5 exits, and it is then passed to goToScreen. `stars` sits beside `scores` and probably holds the best move counts. `phase` probably tracks the unlocked level, and `turns` the story level. I'll name them for these roles.

The methods have the same problem. BaseCanvas's run loop calls `onHide` once per frame, after loadStep and before drawScreen, and the method advances sound, splash and board. I'll call it `updateFrame`. `finishTurn` runs when the canvas is shown again and repaints the board after a dialog, so `onShow` fits. `vibrate2` has no sibling to tell it apart from, so it becomes `vibrate`. In RollScreen, `getMaxLevel` returns 8 and is the base index of the goal texts in string table 2. `getGridSize` returns 3 and is the tag offset of the language rows. These become `getGoalTextBase` and `getLanguageNameBase`. The image loaders work on resource groups, so they become `loadGroup` and `unloadGroup`, and `loadTheme` becomes `startLoading`. In `loadResource`, the `obj` parameter goes to `sound.loadSound` and to the GameMedia constructors as a byte count, so I'll name it `length`. Sprite 9 is drawn in the bottom-right corner and skipped in mode 4. It is a back icon, not a border.

I could add comments next to the old names instead of renaming. But the misleading names leak into other classes, through `game.paused = true` in BoardScreen and `gameModel.bonusTaken` in RollScreen, and a comment in one file doesn't help there. Renaming the members throughout makes every call site read correctly.

The hard constraint is the record format. saveToStore and the read block in initGame must keep the same order and the same types. That order is two length-prefixed blobs, then four ints, six score ints, six more ints, six longs, two ints and six booleans. Each new name has to sit in the slot its old name used. The fifth boolean, formerly `paused`, becomes `secondRingIntroSeen`, and the sixth becomes `storyIntroSeen`. I must not reorder those to match the declaration order. Existing saves then keep their values. The resetState assignments can be in any order, but all six flags and both ints still need clearing, with `unlockedLevel` reset to -1 as `phase` was. The Javadoc on saveToStore has to list the new names in write order.

Every reference has to move together, or the build will break. That means the abstract declarations and call sites in BaseCanvas, the flag and `startMode` uses in BoardScreen, and the `tutorialPlayed` and base-offset uses in RollScreen. The BaseCanvas class comment mentions `onHide` and needs updating. Any other caller of `loadImage`, `unloadImage` or `vibrate2` elsewhere in the project still needs a look.

A test should pin down the save format. First, write a record with distinct values in every field, read it back, and check each field. Second, take a record written before the rename and check that it loads with the flags in the same positions. For example, the fifth boolean must still suppress the level 6 intro once it is set. Each intro should still show only once per save.